On the forgot-password verification screen, the resend-code countdown can run too fast if the code request succeeds twice, for example after two quick taps. It can also keep ticking after the screen closes. The countdown should tick once per second from any start and stop when the activity is destroyed.

In ForgetPasswordCheckCodeActivity, mHandler's START case resets time, makes tvVerify unclickable and posts a TASK_COUNT_DOWN_TIME message one second out. Each tick reposts itself until time reaches 0. Clicks are blocked only once START runs. If two code requests are already in flight, two STARTs arrive and each posts its own tick, so two chains count down together and the label drops about two per second. onDestroy only calls super, so pending ticks outlive the activity and touch its views.

I could guard with a flag, but clearing pending TASK_COUNT_DOWN_TIME messages right before posting the first tick is simpler. Then any START restarts exactly one chain. In onDestroy I'll call removeCallbacksAndMessages(null). AddBankCardActivity and RegisterActivity have the same handler pattern and get the same fix. A test should fire START twice and check that the label drops by one per second, and should check that nothing is still queued after destroy.